When a block row is recycled after showing the recommended block and is then bound to an ordinary grid block, such as "LATEST UPDATE", its more_story link can be in the wrong state. It may still read "clear all" with the delete-sweep icon, or be hidden, instead of showing "View all". Every grid block should show a visible "View all" link regardless of what the row displayed before.

In the block row's bind path, the recommended block makes more_story visible, sets its text to R.string.text_clear_all, adds the ic_delete_sweep end drawable and a drawable padding. Apart from setting its click listener, non-recommended blocks never touch more_story. The code comment even says they rely on the layout's defaults "or left from earlier recycling". With RecyclerView reusing holders, a grid block bound into a holder that last showed the recommended block inherits the clear-all text and icon. If the visibility was changed elsewhere in the layout-manager branch, the link could also stay hidden. The fix is to reset every property the recommended branch changes except the drawable padding. In the grid (non-nested) branch I make more_story visible. In a new else beside the isRecommendedBlock check I set the text back to R.string.text_view_all and clear the compound drawables with zeros. Resetting in bind is better than splitting into separate view types. It keeps one holder type and matches how the rest of this method already sets state.

The click listener already branches on isRecommendedBlock, so behaviour follows the current block, and only the appearance needs fixing. The padding can stay as it is, because with no drawable it has no visible effect. The comment also has to be updated to describe the reset. A Robolectric test should bind one holder to a RecommendedBlockStory and then to a plain BlockStory. It should check that more_story is visible and reads "View all".